The mall home fragment misbehaves during its lifecycle. It can crash or log errors on destroy when the tab mediator was never set up. The pull-to-refresh and load-more indicators keep spinning after data arrives. Its nested fragments are managed at the activity level instead of by the fragment itself. The screen should tear down cleanly, stop its indicators when state is shown, and own its child fragments.

In onDestroy, tabMediator.detach() is called unconditionally inside the try. If onContentReady never ran, for example because the lazy fragment was destroyed before becoming visible, tabMediator is probably still null. The NullPointerException then jumps to the catch, so EventBus unregister and unregisterOnPageChangeCallback are skipped. I'll guard detach with a null check so the rest of the cleanup still runs. showState already makes refreshLayout visible but never ends an in-progress refresh or load-more. I'll call finishRefresh and finishLoadMore there, because every result path, whether there is cached MallhomeModel data or not, passes through it.

onContentReady takes fragmentManager from getActivity().getSupportFragmentManager(). Fragments hosted inside this fragment, probably the pager pages, should be tied to this fragment's lifecycle, so getChildFragmentManager() is the correct owner. I still need to check how fragmentManager is used elsewhere in the file, for example any tags or lookups that assume activity scope. A test should destroy the fragment before content is ready without an exception escaping. It should also check that the refresh indicators stop after showState.